The in-app billing system check no longer builds against the shared library. The details-message type it uses and the entitlement lookup it calls have been renamed and reshaped there, and the whole app has to move together. I want this check to compile again and to behave as before. It should still show "PRO Version" or "Free version", plus the rental line when there is one, and the same error texts. For the PRO case it should still record whether the current product list is licensed.

Today IABSystemCheck5 builds its title and details with DetailsMessage, both in the constructor and in the success and error paths. For the PRO case it gets Entitlements.instance.forContext(appCtx), casts the result to Entitlements, and passes billing.productList as an array to checkProducts to set hasLicense. The shared code now provides DisplayText with the same two-string shape. Entitlement access goes through EntitlementChecker.INSTANCE.of(appCtx), which returns a typed object, so the old cast goes away. Its check method wants an array of SkuEntry. The other edits that move with this one point the same way: a provider field now named activeSku, a helper no longer imported, and a new saveChanges override. All of these are follow-on work for the library rename, so the messages here only need swapping to DisplayText.

The awkward part is the product list. Its declared element type probably isn't SkuEntry, so I'd either map each item into a SkuEntry or cast the list. I'm choosing the cast, with an UNCHECKED_CAST suppression, because the elements are probably already SkuEntry instances and mapping would invent a conversion I have no basis for. This has a risk. If any element is not a SkuEntry, building the typed array fails at run time and is not caught at compile time. I still need to confirm what productList actually holds.

Everything else stays as it is. The display text and rental suffix are unchanged. The error path keeps its fallback from localizedMessage to message to the error_occurred string. hasLicense is still only set when isProVersion is true. A test should check the PRO and free details text, the rental line, the error messages, and that the license call receives the products without a cast failure.